The file transfer tests only check a resumed download against a host that honours the Range header and answers 206 with the remaining bytes. Some servers ignore the range and send the whole file with a 200. If the downloader appends that full body to the partial temp file, the result is corrupt. Nothing guards that case today. Add coverage so that resuming from such a host leaves a final file equal to the original content. The existing resume test should keep checking the requested range, the file bytes and that progress reaches 100.

The test class runs a local HTTP host. Its existing context reads the Range header, records it in `ranges`, and answers 206 with the bytes after the offset, or 200 if there is no offset. `resumableDownloadThroughTheTransferProcess` does the whole setup inline. It binds `FileTransferProcess`, seeds a temp dir with `v.mp4.tmp` holding the first 4000 bytes of `content`, and calls `download` with `isContinuing = true` on a fixed `/v.mp4` URL. It then waits for success and asserts the range, the bytes and the last progress value. Nothing covers a server that ignores Range.

I want a second scenario that returns a plain 200 with the full body no matter what was asked. I'll add a `/whole/` context to the host that always sends all of `content`. The risk it exposes is the downloader appending 200 bytes to the partial file, giving 4000 extra bytes at the front. The test should pin down that the final `v.mp4` is byte-identical to `content`. Whether the transfer code already handles this still needs a look. If it doesn't, this test will fail and show the gap.

Copying the binding and callback setup into a second test would duplicate about thirty lines. Instead I'll pull it into a private `resume(path, onProgress)` helper. It builds the URL from the host port plus the path, forwards progress to the lambda (defaulting to a no-op), asserts the success path equals `File(dir, "v.mp4")`, and returns that file. The original test keeps its own assertions on `ranges`, the bytes and `progress.last()` being 100. The new test only compares bytes.

One edge case is `ranges`. The `/whole/` context doesn't record headers, so the list stays clean for the original test. Each test also gets its own temp directory, so the seeded `.tmp` files don't collide. I'm leaving progress unchecked for the whole-file case, because a 200 reply may report progress differently and the content is what matters.